Tapping this item after the device has been up for roughly 25 days no longer ignores rapid double taps, so the screen can be opened twice. Separately, tapping an event that has no resources crashes the app. Taps within a second should be dropped regardless of uptime, and events without resources should still open, just without an activity id.

The guard subtracts `AppUtils.lastClickTime`, an int holding a truncated `SystemClock.elapsedRealtime()`, from the full long uptime. Once uptime passes the int range, the stored value wraps while the current value does not. The difference becomes huge, and the 1000 ms check never fires. I could widen `lastClickTime` to long, but it is shared with other listeners, including the 2000 ms join button, and each of them would need to change. Instead I do the subtraction in long and cast the result to int, so both sides wrap the same way and short gaps come out right. A wrapped or stale value can also produce a negative difference, so I treat only 0 up to below 1000 as a recent tap and let negatives through.

The extras currently call `event.resources.get(0)` without checking, so an event with no resources throws IndexOutOfBoundsException. I'll guard against both null and empty and skip the `trainingProgramActivityId` extra in that case. The receiving activity probably needs a look to confirm it copes with a missing extra. Tests should cover debouncing with uptime above the int range, and events whose resources are null or empty.